The split view's switch animation between the main pane and the content pane still calls the mask controller through its old "focus layout" method names. The mask controller no longer speaks in those terms, and neighbouring code is being moved off outdated names as well, so this call site needs to follow the controller's current API. The visible behaviour must not change: the mask appears at the start of a switch, fades with the transition, stays one pane-width to the left of the content, and is hidden and reset at the end.

Right now SplitViewHolder drives the mask entirely through methods named after the "focus layout": setFocusLayoutVisibility, setFocusLayoutAlpha, setFocusLayoutX, setFocusLayoutLeft and getFocusLayoutVisibility. They are used at four points in the switch animation. When the animation starts, if maskController is not null, the mask is made visible with alpha 0. In the update callback, when returning to main, the alpha is set to one minus the interpolated value; when going to content, the alpha is the interpolated value itself. In both cases the alpha is only touched while the mask reports View.VISIBLE. The X position is set to contentCloseX minus widthParam.getWidth(), so the mask sits directly left of the content pane. In the two end paths, after listener.onEnd(), the mask is set to GONE and its left and X are reset to 0.

The need is purely about naming. The mask controller's methods are probably being renamed to plain layout-level names, dropping the "focus" part, and this holder is one of the callers that still uses the old spelling. The same sweep touches other places: the tab item switches to the V-prefixed font size, ROM version and text weight utilities, and SupportSplitStack stops calling fragment manager and transaction methods by single-letter names and uses onFragmentResumed, onFragmentViewDestroyed, remove, commitAllowingStateLoss, isStateSaved and popBackStack. So this file has to move to the controller's current names in step, or it will probably stop compiling against it.

I am going to do a direct one-to-one rename of every call: setLayoutVisibility, setLayoutAlpha, setLayoutX, setLayoutLeft and getLayoutVisibility replace their focus-prefixed versions. The arguments and the surrounding logic stay exactly as they are. That means the same interpolator values, the same visibility guard on the alpha updates, and the same offset of contentCloseX minus the width. I considered keeping thin focus-named wrappers on the controller so this file could stay untouched. But that would keep two names for one operation, and it would cut against the wider cleanup of stale names. Renaming at the call site is the smaller and clearer move.

The edge cases to keep are the ordering ones. The visibility check has to use the renamed getter, so alpha still changes only while the mask is visible; otherwise a hidden mask could be faded for no reason. Both end paths must still hide the mask and zero its left and X before the content pane is hidden when isMainWindow is true, so the next animation starts from a clean state. The inline comments about the mask sitting left of the content, and the one about fading only while visible, still describe the behaviour and can stay. Whether any other callers use the old names still needs a look across the project.

A test should pin down that nothing observable moved. At animation start the mask is VISIBLE with alpha 0. Part-way through a return to main, its alpha equals one minus the mask interpolator's value, and part-way to content it equals the interpolator's value. Throughout, its X equals the content pane's X minus the pane width. After the end callback, the mask is GONE with left 0 and X 0. If possible, one more check should confirm that alpha is not updated once the mask has been made invisible.